SQL Server connector URLs are parsed with fixed offsets, which breaks on anything but the usual layout. A URL with no ';' throws an uncaught StringIndexOutOfBoundsException. A port that is not four digits comes out wrong. A URL with no port fails too. Host and port should come out right for any of these forms, with an empty port when the URL names none.

Today the host is taken from index 27 up to the next ':' after it. The port is the four characters just before the first ';' in the whole URL. So "jdbc:microsoft:sqlserver://dbhost:14330" has no ';', indexOf gives -1, and substring throws. The URL "...//dbhost;DatabaseName=cm" has no ':' after the prefix, so the host substring throws. A five-digit port before a ';' loses its first digit. StringIndexOutOfBoundsException is not caught by the SQLException handler, so any of these aborts the read.

I keep the 27-character prefix assumption but stop counting from fixed ends. I cut everything after the prefix at the first ';' to get a host-and-port segment. The host ends at a ':' if there is one, and the port is whatever follows it, or "" when there is no ':'. I avoid patching the offsets, such as searching for ';' from a later start, because that still hard-codes the four-digit port. The URL must still be at least 27 characters long. The DB2 and LDAP connectors have the same fixed-offset parsing and get matching fixes. The test should save a connector with each form: ":1433;…", ":14330" with no ';', and no port with ';'. It should check that the read-back host is "dbhost" and the port is "1433", "14330" or "".